The player FAB crashes when the player switches between a raw resource and a URL. If the player is on a URL and the FAB's source is a resource ID, or the other way round, the source comparison throws a ClassCastException. The player should instead see the source as different, release itself and set up the new source.

In LenaPlayerFab, the source field holds either an int resource ID or a URL string. When the control is tapped and a player already exists, the code checks whether the current player's resource or URL differs from this FAB's source. The resource branch casts source to int whenever getResId() is not -1. The URL branch casts source to String whenever getUrl() is not null. Neither branch checks the actual type first. So a player holding a resource, paired with a String source, throws in the first branch. A player holding a URL, paired with an Integer source, throws in the second.

I want the comparisons to be type-tolerant rather than adding separate type checks around each cast. For the resource branch, comparing a boxed getResId() with equals on source returns false for a String, which counts as "different" and triggers a re-setup. For the URL branch, I'll match only when source is a String and the URL equals it ignoring case; anything else counts as a mismatch. The release-and-setup bodies stay the same. Tests should cover four cases: resource-to-URL, URL-to-resource, the same resource, and the same URL differing only in case. The "same" cases must not trigger a release.